HomeActivity is hard to read because it is full of throwaway local variables that only alias a field or value already in scope. Examples are a second reference to the remote config object, a copy of the defaults map, a boolean used once for a type check, and separate locals for the drawer layout and fragment manager. The back-stack count is also named `index`, which hides what it means. I want the activity tidied so the remote-config setup, back handling, drawer setup and fragment switching read plainly. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

Today HomeActivity routes most of its work through single-use aliases. While building the remote-config defaults it copies `remoteConfig` into `config` and `defaultConfig` into `defaults`. It stores `value instanceof byte[]` in `isBytes` before testing it. It puts `TaskExecutors.MAIN_THREAD` and `m5.d_2.a` into `executor` and `continuation` before calling `onSuccessTask`. Later it copies `remoteConfig` again into `settingsConfig` and, inside the fetch continuation, into `fetchedConfig`. The drawer setup goes through `layout`, and the fragment switch goes through `fm`. The back-press handler calls the back-stack entry count `index`. None of these locals adds meaning; they only make the reader check that each one is the same object as the field next to it. The `java.util.concurrent.Executor` import exists only for the `executor` local.

I plan to use the fields and expressions directly at their single point of use and rename `index` to `backStackCount`, so the exit-dialog condition reads as what it is. Once `executor` is gone, the `Executor` import is unused and comes out with it. Nothing else in the file should need to change. The class names under `m5` and the `f_2` result type are unclear, but I am not renaming them here; that would be a separate and riskier change. Some other classes are getting the same kind of tidy-up, such as dropping redundant casts on `findViewById` results and on `dbHelper.database`, but each of those stands on its own.

I am choosing plain inlining over the other obvious option, which is keeping one well-named local for the config object across the whole method. A single reference that is read straight from the field is easier to follow than a set of differently named copies. Adding a new helper or wrapper for the defaults conversion would be more than a readability cleanup calls for.

The one place where inlining could in principle change behaviour is the anonymous `then(Void fetched)` continuation. It currently reads `HomeActivity.this.remoteConfig` once into `fetchedConfig` and then uses that snapshot four times. After inlining, `remoteConfig` is read from the outer field at each of the four uses. That only differs if the field is reassigned while the callback runs. I still need to confirm that `remoteConfig` is assigned once and never replaced. If it is, the reads are equivalent. The same reasoning applies to `config` and `settingsConfig` in the setup method, where no reassignment happens between the copy and its use within that method. `drawerLayout` and `fragmentManager` are assigned just before use in their blocks, so reading them directly is equivalent too.

The defaults conversion must keep its exact semantics. `byte[]` values are decoded with the platform charset and stored, then the loop continues. Every other value goes through the existing string path, so an Integer such as 12 still becomes "12". A null value still throws, as the comment says. I am only replacing `isBytes` with the inline `instanceof` test and iterating `defaultConfig.entrySet()` directly, so the order of `getValue` and `getKey` and the `continue` stay as they are.

A test should pin down observable behaviour, not structure. Pressing back with the drawer closed and an empty back stack should still show the `ExitDialog`. The string defaults handed to remote config should still map `force_update_current_version` to the version code as a string. The drawer toggle should still be registered and synced. Selecting the English item should still replace `R.id.frameLayout` with a `BrinetixFragment` and set the toolbar title to the English hymn string. A compile check should confirm that the import removal left nothing dangling.